The add-payment-form result listener is written against types and calls with unclear short names: its base class, its interface, the composer parameter, the composer's skip methods, and the unit value it returns. Nobody can tell from reading it that this is a Compose two-argument lambda that checks whether it can skip recomposition. It also cannot sit cleanly beside the rest of the Compose and Kotlin code. It should use the real Compose runtime and Kotlin standard names, and behave exactly as it does now. The sibling screen lambdas need the same treatment.

Today AddPaymentFormResultListener extends ArityLambda and implements mp3. It takes a tu1 composer in renderContent, casts it to mv1, and calls D() and X() when the masked changed flags equal 2. invoke returns hn9.a and casts its first argument to tu1. The shapes match a Compose lambda exactly. There is a two-argument invoke, a composer plus an int of change flags, and the usual `(changed & 11) == 2` skip check. The default kind wraps a kind-1 listener in AppTheme.ThemeContent, using a keyed composable lambda with key -1983599964. Only the names hide this. So I map them to what they plainly are. The base class becomes Lambda and the interface Function2. The composer becomes Composer. D() and X() become getSkipping() and skipToGroupEnd(). The unit value becomes Unit.INSTANCE, and the lambda factory call goes through ComposableLambdaKt.

I am not adding a wrapper or adapter over the existing short-named types, even though I could keep them and document them. That would leave two vocabularies for one runtime. The sibling classes are moving to the same names, so a shim would only be in the way. DriverAccountComposable, MarketTicketLambda2 and SettingsFragmentLambda all switch to Lambda, Function2, Composer and Unit. Their remember calls, their endReplaceableGroup calls and their Intrinsics null checks get the real names too.

Behaviour must not move. The kind switch stays as it is. Kind 1 and the default both route to renderContent, which switches on the stored kind again. The skip check keeps the same mask of 11, and the key and the flags 48 and 1 passed to ThemeContent stay unchanged. The casts to Composer become redundant because the parameter is already Composer. They are harmless, so I leave them for now rather than reshape the body. MarketTicketLambda2 calls ComposableLambdaKt.composableLambda with an explicit tracking flag, while this file calls ComposableLambdaKt.create. I still need to confirm that create really exists on that class with this signature and gives the same tracked lambda. If not, this call should match the sibling's form.

A compile against the real Compose runtime is the first check, since every renamed type and method has to resolve. Beyond that, a test should pin down a few things. Invoking the default kind with a composer renders the themed form content through a nested kind-1 listener. When the flags mask to 2 and the composer is skipping, renderContent returns after skipToGroupEnd without rendering. invoke returns Unit.INSTANCE for each kind. Kind 0's fragment-result path should handle a bundle exactly as it does now.